On the benefit tab, coupon and alarm feedback never reaches the user. A coupon download gives no confirmation or error message. Turning on app alarms reports nothing when it fails. Snackbar actions from the event view model end up in the fragment's catch-all branch and are dropped. The coupon banner also does nothing visible when its deep link should open. Its impressions and clicks, benefit tab exposure and the free-trial review banner are not logged. I want each of these to show the right snackbar, open the right link and send the expected analytics events.

Right now BottomEventBenefitFragment routes event view model actions through a `when` that handles a few cases, such as opening a Braze tab. Everything else falls into `else -> Unit`. So an `EventViewModelContract.EventAction.SnackBar` emitted on `eventChannel` is silently discarded. On the view model side, `ClickCouponDownload` calls `getDownloadCouponUseCase` with an empty collector. The alarm subscription path catches errors with an empty `catch`. Nothing the user does on coupons or alarms produces feedback, and the fragment has no hook for coupon-banner or tab-tracking effects.

The view model side is being fixed alongside. `DownloadCoupon` now gets its own action, collected by `DownloadCouponCollector`. That collector emits a SnackBar with a time-based key and sends `UpdateDownloadCouponState` with `couponId` and `issueId`. Alarm results go through `ErrorMessageEmitter` and `ErrorMessageCollector`, which also emit SnackBars on `eventChannel`. For those collectors to emit from outside, `eventChannel` becomes a `MutableSharedFlow`, and `sendEffect` is added. Once all of that lands, the fragment is the missing piece. It still drops the snackbars.

For the snackbar I do not want a second snackbar implementation in this fragment. The tabs view model already owns snackbar display through `EventBenefitTabsIntent.ShowSnackBar`. So I forward message, icon and key there unchanged. Keeping the key is important. The collectors stamp it with `System.currentTimeMillis()` so that two identical messages in a row are still shown as separate snackbars. If I rebuilt or dropped the key, a repeated download error could be merged away.

Coupon banner behaviour lives in the separate `EventBenefitCouponViewModel`. I add it with `by viewModels()` like its siblings and give the fragment an `onEventEffect` entry point. `OpenDeepLink` goes to `linkManager.startInternalLinkString`. `ImpressionCoupon` is logged as a "coupon_banner" UI_IMPRESSION via `logBenefitEvent`, and `ClickCoupon` as UI_CLICK via `logUiEvent`, both with tab name and id. This follows how impressions and clicks are split elsewhere in the fragment. `ImpressionCouponBraze` reuses `openBrazeTab`. In the same way, `onTrackingEffect` maps the tabs view model's `ExposeBenefitTab` and the review-banner click and impression effects onto the existing logging helpers, using "free_trial_review_banner" as the UI name.

Wiring-wise, I add two more `lifecycleScope.launch` blocks next to the existing `cartCountFlow` collection. One collects `couponViewModel.tabEventFlow` with `BannerEffectCollector`, the other `tabsViewModel.events` with `ViewStateCollector`, both given the fragment. Those collectors probably just dispatch into `onEventEffect` and `onTrackingEffect`, so both functions must be public. I considered inline lambdas, but staying with the collector-class pattern keeps it consistent with the collectors on the view model side. The `when` blocks over the two effect types have no `else`. I need to check that they cover every subtype, or compilation will tell me when one is added later.

Tests should pin down four things. A SnackBar action reaches `ShowSnackBar` with the same message, icon and key. Two emissions with different keys both show. A successful download updates only the matching coupon's `issueId`, and a failed one shows the exception text or an empty message. Each coupon and tracking effect triggers exactly one log call with the expected UI name and event type, and a deep link effect opens the link.